The view-setup method in the new repurchase screen is named applyFontScale, but it actually looks up the shareholder spinner, product code spinner, product name view and other widgets. The name misleads anyone reading initViews or the ordering comments. Give it a name that says what it does, with no change in behaviour.

In initViews the screen sets its layout, reads entrustMode from the config service, and then calls applyFontScale before loadShareholders. Despite its name, the method binds views with findViewById: shareholderSpinner, pinZhongCodeSpinner, pinZhongNameView, and probably more after that. The comment above the call explains that entrustMode must be read first because it decides the amount label text. That comment names applyFontScale, so it repeats the misleading name. Someone maintaining this code would reasonably look for font scaling there and not find it.

I'm renaming the private method to setUpViews and updating the declaration, the call site and the comment together. Call order stays the same: entrustMode is still read first, and views are still bound before loadShareholders. Because the method is private, no other class can call it. I'll still search the file for any other reference to applyFontScale. This is a pure rename, so no new test is needed. The existing screen behaviour, including the amount label and the shareholder spinner adapter being in place before a product is selected, should stay the same.